In the awaited assignments screen, long-pressing an assignment file thumbnail shows the download prompt, but on release the normal tap action also fires. The two actions stack up on one gesture. A long press should show only the download prompt, in both places where thumbnails are built.

Each thumbnail ImageView that AwaitedAssignmentsFragment adds to awaited_Ass__raw_Assignment_Files_Layout gets two listeners. One is a tap handler. The other is an OnLongClickListener that calls commonCode.DownloadAlertMsg with the image path and name. The long-click listener returns false, so Android treats the long press as unconsumed and still delivers the click when the finger lifts. The comment in the first listener even describes this. The user ends up with the download dialog and the tap action on top of each other.

The fix is to return true from onLongClick so the long press is consumed. I could instead track a flag inside the tap handler, but that is more state for something the framework already handles. The same listener is built in two places, the first around line 436 and the second around line 1010. Both need the change, and the first comment should say the new behaviour. A manual or instrumentation test should check that a long press opens only the download prompt and that a short tap still runs the tap handler.